The deposit-money ETC screen's bottom-sheet collapse handler casts the fragment's host activity to Activity before hiding the keyboard. The compiler flags this cast as redundant. The warning should go away with no change in behaviour: collapsing still hides the keyboard and restores the list.

When the bottom sheet reaches STATE_COLLAPSED, the callback calls KeyboardUtils.hideSoftInput with `activity as Activity?`. It then restores the list's alpha, re-enables layout on rvListDepositMoney, and turns refreshLayout back on. A fragment's `activity` is already a nullable FragmentActivity, which is a subclass of Activity, so the cast to a nullable Activity only produces a "no cast needed" warning. I plan to pass `activity` directly. If that was the only use of android.app.Activity in this file, which seems probable, its import goes too.

Two things need checking. First, the nullable case: a cast to `Activity?` lets null through unchanged. So hideSoftInput must already accept a nullable argument, and dropping the cast leaves the detached-fragment path exactly as it is. Second, I need to confirm the cast wasn't choosing between KeyboardUtils.hideSoftInput overloads, for example a View or Window variant. FragmentActivity is neither, so resolution should still pick the Activity overload, but I'll check. There is nothing new to test. The file should compile without the warning, and collapsing the sheet should still dismiss the keyboard and re-enable the list and refresh.